In the game list, rows are reused while scrolling, and the checkbox in a reused row keeps behaving like the item it showed before. Setting the checkbox state for the new item can fire the old item's handler, and tapping it can act on the wrong game. Each row's checkbox should show its own item's state and act only on that item, in all four row layouts.

In getView, each of the four view types inflates its layout, finds its checkbox (mAgame, mAgame1, mAgame2, mAgame3) and tags the row with an AddPackage holder. When convertView is reused, the else branch only reads the holder back from the tag. It does not look up the checkbox again, so the checkbox field probably still points at whatever row last assigned it. The reused row's own checkbox also still carries the OnCheckedChangeListener bound to its previous position. When the code further down sets the checked state from the new item's data, that old listener can fire for the wrong item.

In the reuse branch, I will find the checkbox from convertView and clear its listener with setOnCheckedChangeListener(null) before any state is applied. Storing the checkbox in AddPackage would also work, but a fresh lookup is a smaller change and matches the fix I am making in CommentAdapter. I still need to confirm that each branch attaches a new listener after setChecked, or the reused row will not respond at all.

A test should bind one item, then bind a different item with a different checked state into the same recycled view. It should check that no callback runs for the first item and that toggling afterwards acts on the new position. This should be checked for each view type.